When a row is dragged over another row in the swipe/drag list, the model only moves if the target row can be swiped, not if it can be dragged. So a row that can be swiped but not dragged gets rearranged by a drag, while a row that can be dragged but not swiped blocks the move. Moves should depend on whether the target can be dragged. Separately, the last recorded move hangs around after a drag ends, so a later drag can report a stale move.

In `onMove`, `SwipeDragCallback` decides whether to reorder the list by checking whether the target item is `Swipeable` with nonzero `swipeFlags`. That is the wrong capability: dragging should follow the target's `Draggable` status and `dragFlags`. I'll switch the guard to that and keep the `adapter.offset` index math as it is. I'm not adding a check on the source, because `getMovementFlags` probably already stops drags from non-draggable rows. That is worth a quick look. The test fixture's fixed row needs to become swipeable but explicitly `dragFlags = 0`, so it proves that swipeability no longer lets a drag through.

In `onSelectedChanged`, going idle after a drag calls `onItemMoved(lastSource, lastTarget)`, but those fields are never cleared. If a later drag records no move, for example when every target is rejected, the old pair fires again. I'll reset both to null at the end of the idle-after-drag branch. The test should check that a drag onto the non-draggable row leaves the order unchanged, that a drag onto a draggable row moves the model, and that a second drag with no move does not call `onItemMoved` again.